The class-tree selection dialog's helpers are bound to an owner type with an opaque, compiler-style name, Vip6_KqFragment$2$39. That makes the code hard to read and maintain, and it keeps the callback tied to one screen. Similar helpers for other screens carry their own odd owner names. The callback that marks already-selected classes in the server reply should point at the shared, readably named class-tree view type instead. Its behaviour must not change: same blanking, same matching, same refresh.

ClsDataCallback holds a reference to its owner, typed as Vip6_KqFragment$2$39, and takes it in its constructor. For each record in the reply it blanks pro_zk_value. If the owner's selected items are not empty, it compares each selected item's cls_id with the record. On a match it sets sel_this and copies that item's pro_zk_value, so with duplicate ids the last match wins. It then calls the owner's static refreshClassTree with the bean and false. Access goes through static helpers on the owner, getSelectedItems and refreshClassTree. The owner name is unclear, and the same dialog logic is tied to differently named owners in other places.

I am retyping the field and constructor to ClsTreeBodyView and sending the static calls through it. The listeners for confirming a selection are moving to the same type. A narrower rename inside the old owner would leave every helper bound to a different unreadable name. ClsTreeBodyView must expose getSelectedItems and refreshClassTree with matching signatures. Callers that construct ClsDataCallback need to pass the new owner. I still need to check which ones do, and that ClsTreeBodyView keeps the this$1/this$0 chain that ConfirmSelectClickListener relies on.

The logic itself stays as it is, including the empty-selection case and the unconditional blanking. A test should feed a reply with selected and unselected cls_ids and check the following: selected records get sel_this and the copied discount, unmatched ones end with an empty pro_zk_value, and refreshClassTree is called once with false.